Several activities use local variables with meaningless names such as st8, str, Result and diaglog. The photo-picking code that shows the "找不到该图片" toast is one example. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In PhotoReceiveActivity, the URI handling resolves a content URI through the DATA column. It falls back to treating the URI as a plain file path when the query returns no cursor. Both failure branches show a centered short toast whose text sits in a local called st8. The name tells a reader nothing, so I'll call it pictureNotFound. It is referenced in only two places, the null or "null" picturePath branch and the missing-file branch, and both must be updated together or the code won't compile. The string value, the toast gravity, the duration and the early returns all stay exactly as they are.

EvaluateActivity and PhotoSendActivity have the same pattern, so I'll use the same name there. I'll also rename the other odd locals nearby, like diaglog, str and Result, to names that match their use. Since this is a pure rename, there is nothing new to test. A build plus a quick check that the not-found toast still appears is enough.